The notification-prompt dialog still leans on the clipboard helper class for unrelated work, namely converting its 300 x 350 dp window size to pixels. It also wires its "go to settings" button through the old click contract of the dialog base class. That class is being reworked, and the clipboard helper is being stripped of its non-clipboard utilities. The dialog needs to keep working afterwards. It should still size itself to 300 x 350 dp on every resume, and the settings button must still record the click and behave as before.

Today `onResume` calls `getDialog().getWindow().setLayout` with `ClipboardUtils.dp2px(300.0F)` and `ClipboardUtils.dp2px(350.0F)`, then calls `super.onResume()`. The settings button `notification_prompt_gosetting` on the second page gets the dialog itself as its listener via `setOnClickListener(this)`, so clicks reach the base class and then the overridden `onViewClicked(int id)`. There the `notification_prompt_gosetting` id is checked and `StatisticsUtils.trackClick` is fired. Density conversion has no business in a clipboard helper. Sibling code such as BillActivity is also moving off `ClipboardUtils` for status-bar height, so this dialog has to move too. The base dialog's click hook is probably being renamed to `onViewClick`, and it probably no longer acts as a `View.OnClickListener`. I still need to check that in BaseDialog.

I'll use the existing `DensityUtil.dp2px` in place of the clipboard helper. The 300 and 350 dp values stay as they are, and so does the ordering before `super.onResume()`. For the button I'll attach a lambda that forwards `v.getId()` to the renamed `onViewClick`. That keeps the id-based branching in one method and doesn't depend on the dialog implementing a listener interface. Making the dialog implement `OnClickListener` itself would also work, but it duplicates what the base class is meant to own. The rename must match the base signature exactly, or `@Override` will not compile. The `unnamed` package name is unclear, but it is where the density helper lives.

The other dialogs and activities that override `onViewClicked` or call the clipboard helper's dp or status-bar methods still need a look. A test should check that after resume the window layout equals the pixel value of 300 by 350 dp. It should also check that tapping the settings button on the second page calls `trackClick` with the same category and label, and that the dialog stays shown when there is no activity.